The job-test classes each carry their own private copies of the same small helpers. There is a GET against the backend replacement, a text lookup, typing into a field, tapping a view, and setting up consent. The copies drift apart: one GET uses a proxy-free connection and another does not, and names differ from class to class. The home tests in particular define their own GET and an unused "shows" check. I want all of these tests to use one shared set of helpers from the common test base, so every class hits the backend the same way and the classes stay short.

Today the home jobs test has a private static `get(path)`. It opens an HttpURLConnection to the URL from the `dravevel.backend` system property plus the path, then reads the body into a ByteArrayOutputStream with `transferTo` and decodes it as UTF-8. It is used in two places: to confirm that a search record containing 驼梁风景区 was stored, and to read the unread message count for a token. The file also has a private `shows(Activity, String)` that nothing else in it appears to need. The order and account tests carry their own equivalents, with Proxy and URLEncoder imports, so the same logic exists several times in slightly different forms.

I'm moving these into the abstract test base. That base is gaining `fetch`, `textOf`, `typeIn`, `click`, `opened`, `consentedLoggedOut` and dialog confirmation, and it now imports HttpURLConnection, Proxy, URL and URLEncoder itself. Putting them in the base rather than a separate utility class fits how the tests already work: they extend it and call `launch`, `waitFor`, `nextStarted` and `id` without qualifying them. I'm not keeping thin local wrappers that forward to the base, because that would keep the name drift I want gone. In this file the two `get` calls become `fetch`. The private `get`, `shows` and the now-unused java.io and java.net imports go away. The `dump` helper stays as it is.

The new `fetch` has to behave like the old `get` for these call sites. That means the same base URL from the `dravevel.backend` property, a UTF-8 body, and an exception on failure so the test fails loudly. That should be checked when I write it. The regex in the unread-count test depends on the body being the raw JSON text. `shows` probably has a counterpart in the base or is simply dead. I still need to check that no other method in this file calls it before dropping it.

The order and account tests need the same renames: `text` to `textOf`, `type` to `typeIn`, `tap` to `click` where the id form is used in the account tests, and `consent` to `consentedLoggedOut`. Their duplicated imports also go. No new test is needed. The existing job tests should still pass unchanged in what they assert, which pins down that the shared helpers match the old private ones.